The quote struct HExHq models bTransactionStatus, tag 0, as a boolean. The server now sends this field as an integer status with more than two states. The client therefore cannot represent or re-encode the real value. The field should carry the full integer status so callers can tell the trading states apart and the struct round-trips faithfully.

Right now HExHq declares bTransactionStatus as a boolean defaulting to false. readFrom pulls it with readBoolean at tag 0, and writeTo emits it with writeBoolean. A boolean cannot hold the extra states the server uses for transaction status, so those states are lost. I'll make the field an int defaulting to 0 and switch the read and write at tag 0 to readInt and writeInt. The tag number stays the same, and bZDMark and the other fields are untouched. Renaming the field to drop the "b" prefix would be cleaner, but keeping the name limits churn for callers. The same retyping is happening on OptStockHqEx, HDeriveHq's bActBSFlag and JStockUpdate's bFlag, so this matches that pattern.

Any caller that tests the field as a boolean, such as `if (hq.bTransactionStatus)`, stops compiling. I still need to find those sites and decide what each integer value means there. A test should decode an HExHq whose tag 0 holds an integer such as 2 and check that the value survives. It should also round-trip through writeTo and readFrom. If possible, it should check that data encoded the old boolean way still reads back as 0 or 1.